The facade that the list adapters use to report UI events has a misspelled property, `respondSate`, where `respondState` is meant. Every adapter that posts detail-view, MES-flow, edit and selection-changed events refers to it through that typo. This makes the code harder to read and harder to search. New code that spells it correctly will not compile. Rename it to `respondState` everywhere and keep the event behaviour unchanged.

In this warehousing record adapter, every event goes through `facade.respondSate.value`, set to a `RespondState` built from an event key on the facade and a payload. The events are `itemIdChanged` with an empty payload after the select-all pass and after each checkbox toggle, `listItemEditClicked` with the row id in `onItemEdit`, `detailViewClicked` with the item id, and `mesFlowClicked` with `tipoNo`. The property name is simply misspelled. I'm renaming the member itself on the facade rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same LiveData, and the typo would linger.

Because it is a rename, every call site has to move together or the build breaks. That covers this adapter plus the inside/outside welding, roundness-straightness, repair record and flatting-beveling adapters, and probably the facade declaration and whatever fragments observe it. I still need to grep for any remaining `respondSate` in observers or view models. Event keys, payloads, the `notifyItemRangeChanged(0, allSize + 1)` call and the selection bookkeeping in `selectedItemIds` all stay as they are. Some adapters use `facade!!` and I'm leaving those alone to keep this change purely a rename. A successful compile is most of the check. A useful test would still confirm that toggling a row's checkbox posts `itemIdChanged` on `respondState` and that tapping the detail button posts `detailViewClicked` with the item id.